The stepped seek bar does not measure properly. Its onMeasure override never hands off to the platform's seek bar measurement, so the base widget's measured state is probably never set and layout can fail or come out wrong. Its styled attributes also come from a separate attribute-resource holder instead of the app's own generated resources. The bar should measure like a normal seek bar and read its attributes straight from the app's resources.

Right now the constructor gets its TypedArray from AttributeResources.Styleable.SteppedSeekBarView. I want it to use R.styleable.SteppedSeekBarView, which is the generated styleable for the same declared attributes. That means the AttributeResources import goes away. The comment in the constructor ties stepCount and indicatorPosition to fixed indices, 2 and 0. Those only hold if the generated array has the same ordering, so I still need to check the attrs declaration. Other places that use AttributeResources may need the same switch, and whether the holder can be removed still needs a look.

In onMeasure, inside the synchronized block, the code reads stepValues without a null check and works out the custom sizing. But it never calls super.onMeasure. I'll call it first, so the AppCompatSeekBar/ProgressBar logic runs and the measured dimension gets recorded. Any custom sizing after that can still override it. If I only called super at the end, it would wipe out the custom values, so it has to come first. The precondition stays as it is: setTextLabels has to run before the first measure. A test should inflate the view from XML and measure it. It should check that onMeasure finishes without an exception, that the measured width and height are set, and that the stepCount and indicatorPosition attributes are read correctly.